The link group usage panel loads its action and question lists in a background thread, and that thread clears and fills the list widgets directly. Swing components should only be touched on the event dispatch thread, so the lists can redraw inconsistently or show stale or mixed entries. The lists need to be updated safely while the slow lookup still runs in the background.

The panel implements Runnable, and its run method does the slow lookups through LinkGroupUsage.getLinkGroupUsageInActions and getLinkGroupUsageInQuestions while it moves the status window along. Right now it calls removeAll on actionList and questionList, then adds each result straight into the widgets from that worker thread. That mutates Swing state off the event dispatch thread, which is the likely cause of the flicker and mixed entries. Moving the whole run method onto the event thread would freeze the UI during the lookups, so I keep the lookups and the statusWin progress updates on the worker.

Instead, I collect both results into final local Vectors and then post one Runnable with SwingUtilities.invokeLater. That Runnable clears both lists and fills them in a single step, so no partial state is ever shown. The refreshed flag is still set right after, including when link is null, so an empty panel does not reload on every paint. The flag may be set before the posted update runs, which is harmless. Whether statusWin itself is safe to call from the worker probably deserves a separate look. A test should check that, after a refresh, each list holds only the new results and that the list mutation happens on the event thread.